New users cannot finish registering. The register form always refuses to submit and shows the "verify mobile one" error under the first mobile number, even after the one-time password has been sent. The validation treats an enabled verify button as "unverified", and nothing in the screen ever disables it. The form should count the first mobile number as verified once the code has been sent, so a complete form can be submitted. The screen must also keep building against the current network callback signatures and the lowercase model `id` properties.

Right now the verify button's click handler shows progress and calls `requestOTP` with the first mobile number. On success it stores the response, shows a toast, reveals `otp_inputLayout` and relabels the button with the resend text. It never disables the button. In `areFormDetailsValid`, an enabled `verify_materialButton` sets the `verifyMobileOne_msg` error and marks the form invalid. The comment there admits that nothing in this class clears that state and hopes the host does. Because of that gap, every submission fails, whatever the user enters.

I want the fix to sit where the OTP succeeds, not in the validation. The validator's rule, "enabled means unverified", is simple and I'd rather keep it than add a parallel boolean that could drift from what the user sees. So I'm moving the click handling into a `SendOtpClickListener` that takes the fragment. Its callback disables the button once the OTP is sent. I'm rewriting the comment in `areFormDetailsValid` to say so. On failure the button must stay enabled, so the user can retry and the form keeps rejecting. I'm also replacing the empty `TextWatcher` on `otp_inputEditText` with a `RegisterOtpTextWatcher`.

I'm also attaching dedicated watchers to the Emirates ID, username and email fields in `checkEmiratesID`, `checkUserName` and `checkEmail`. For now the existing anonymous watchers stay registered as well, so both fire on every edit. I still need to check that they don't set conflicting errors on the same layout. I'm adding `isUserNameValid` so the username rule lives in one place: at least 4 characters and no space. That matches what `areFormDetailsValid` applies, and the watcher and the submit check can then agree.

The network callbacks now need to match a base `NetworkCallback` whose `success` takes a nullable argument. For the marital status, Emirates ID type, profile type, emirate, area and security question loaders, I'm changing the overrides to nullable lists and keeping their bodies as they are. The bodies index and iterate the list, so I pass `o!!` to `super.success`. That keeps the current assumption that a list arrives, but a null body will now throw there, which is worth a follow-up. `registerUserRequest` just becomes nullable, with no assertion. The models expose `id` rather than `Id`, so every spinner-position lookup in the submit path switches to the lowercase name: profile type, security question, area, marital status and ID card type. The lookups themselves don't change, including their index-error risk when a list hasn't loaded yet.

There are a few edge cases. If the user taps resend after a successful send, the button is already disabled, so they can't ask for a second code. I need to decide whether that's acceptable, since the button text still says resend. If the user edits the first mobile number after sending, the disabled button still counts as verified. The new listener should probably re-enable it in that case, and I need to look at whether that belongs in this change. The callbacks also need to check that the fragment is still attached before touching the view.

A test should pin several things. A successful OTP response disables `verify_materialButton` and shows the OTP field. After that, `areFormDetailsValid` no longer sets the mobile-one error. A failed request leaves the button enabled and the form rejected. For `isUserNameValid`, it should cover three versus four characters and a name with a space.